Banner and MREC units that are served through a network proxy currently load nothing: the proxy adapter factory handles interstitial, rewarded, splash and native units, but it returns no adapter for BANNER or MREC. Networks that are integrated only as proxies, AdMob among them, therefore cannot fill these view-based placements. The goal is for proxy-backed banners and MRECs to load, render the network's own view and report shown, revenue and clicked events to the app's listener the way the other formats do. A banner must render at the size the app asked for, for example an anchored adaptive width.

The proxy adapter file already has one adapter class per full-page format, plus splash and native. Each class wraps its provider proxy in a ProxyDriver, forwards loadAd to driver.load, maps cleanupAdapter to proxy.clean, and overrides invokeAdShownCallback so that revenue is raised right after the shown callback. The factory picks the adapter by AdTypes and returns null for any type it does not list, and BANNER and MREC fall into that case. The api package probably already defines BannerAdProviderProxy and MrecAdProviderProxy, so what is missing is the adapter layer that connects those proxies to the BannerBaseAdAdapter and MrecBaseAdAdapter hierarchies.

For MREC I'll follow the native adapter closely. Its getAdView returns proxy.show(), because the view-based base adapter asks for a view instead of calling show on the proxy. When closeAd is called, the proxy has to be told first, and after that invokeAdDismissed(userEngaged = true) is fired so the show actually ends on our side. I'm not relying on the proxy to report its own dismissal for an embedded view, since that probably isn't guaranteed. loadAd goes straight to driver.load. reportsImpressionLevelRevenue is read from the proxy, and invokeAdShownCallback again chains invokeAdRevenue.

Banners need more. The unit carries a size, so the factory has to cast creationContext to AdapterCreationContext.Banner. I'll apply that size to the proxy with setupAdSize(creationContext.adSize) at the moment the driver is built. That way the size is in place before any load, and I don't have to remember to pass it at every load call. The banner base adapter also asks for getBannerAdSize and getBannerMaxAdSize. Both go to the proxy. When getBannerMaxSize returns null, meaning the network names no separate maximum, I fall back to getBannerSize, so the base class still gets a real size back. Unlike the MREC adapter, the banner's loadAd calls super.loadAd before driver.load. BannerBaseAdAdapter probably does its own bookkeeping during load, refresh or sizing for example, and skipping it would leave that undone. MrecBaseAdAdapter's loadAd is something I still need to check, to confirm that overriding it without a super call is correct there.

I'm choosing not to put banner and MREC behind one shared view-proxy adapter class. The two inherit from different base adapters, only the banner has sizing, and only the MREC has closeAd semantics. Keeping them as two small classes matches how the other formats are handled one per class.

Outside this file, the factory needs the two new branches. The banner cast depends on creationContext really being a Banner for BANNER units, and I'll put a short comment there saying so. The proxy interfaces in the api module must expose setupAdSize, getBannerSize, getBannerMaxSize, show and closeAd with the signatures I'm calling. The AdMob-side proxies also have to exist for the test to pass.

The test should set the placement up as the app would. It attaches the banner's adView to the activity content, loads and shows the ad, clicks the child view, and expects the events to arrive exactly as Loaded, Shown, Revenue, Clicked. The ordering of Shown and then Revenue is what the invokeAdShownCallback override guarantees. The test should also check that the ad unit id actually served is the TM banner placement, and that the AdMob AdView picked up a width of 360 from BannerAdSize.AnchoredAdaptive(360), which proves the size travelled through setupAdSize. An equivalent default-path case for px-b and px-m would cover the MREC adapter and the non-TM banner.